The SODA storage root that AndroidDataSource builds is not a well-formed file URL. It is built as "file:/" followed by an absolute path, so the result has the wrong number of slashes. Code that parses or opens it as a URL can misread the path or fail to find the SODA folder. The root should be a proper file URL, both when external storage is used and when the app's internal files directory is used.

Right now ROOT is built by putting "file:/" in front of either Environment.getExternalStorageDirectory() or filesDir.getPath(), then adding "/SODA/". Those paths are absolute and start with "/", so the result is "file://sdcard/..." or something like it. A URL parser reads that as an authority followed by a path, which probably turns the first path segment into a host name. The well-formed form is "file://" plus the absolute path, which gives three slashes. That is what consumers of the URL most likely expect.

I'm changing only the scheme prefix, in both branches, the mounted case and the fallback case. The File objects used for mkdirs already take a plain path with no prefix, so they stay as they are. I'm not reworking this to use File.toURI(): that would change how the trailing slash and any escaping behave, and I want a minimal fix. I still need to check any code that strips "file:/" off ROOT to get back to a path, because it would now leave an extra slash. A test should assert that ROOT starts with "file:///" and ends with "/SODA/", and that it resolves back to the directory that was created.